When a question is found, its text and its analysis should appear one after the other. Today they probably sit in the same spot with no container laying them out, so the analysis can overlap the question. The analysis should sit fully below the question.

In QuestionActivity's content lambda, the found-question path invokes QuestionItemContent twice, with index 0 and then index 1, straight into the lambda's composer. It returns whatever the second call returns. There is no parent node around the two items, so nothing probably arranges them relative to each other, and they likely end up stacked at the same origin. The not-found path already gets a column scope through NotFoundCardContent and ColumnScopeInstance, and I leave that branch as it is.

My fix is to open a UI node on the composer with ComposeUiNode's constructor, emit both items inside it, end the node, and return null. This gives the pair one parent. The composer is cast to Composer to reach createNode and endNode, so Composer and ComposeUiNode need importing. Whether that node's measure policy really stacks its children vertically still needs a look in the surrounding code. The test should lay the screen out at a fixed size and check that the question has non-zero height and that the analysis's top is at or below the question's bottom.